The password migration re-keys the two local databases separately. If one database is gone by then, the other is still re-keyed, and the two end up with different passwords. The Room re-key may also never run. Both should move to the new password together, or neither should.

Today the migrator hashes a new password and re-keys the GreenDAO database (via `DaoSessionHolder.daoSession`) under the `passwordManager.databaseHolder` lock. If that session is missing, the step is silently skipped. Then, in a separate block under the `DatabaseHolder` lock, it re-keys the Room database with `PRAGMA rekey`. Because the two steps are independent, one can succeed while the other is skipped, leaving mismatched passwords. The Room query's cursor is also never read or closed, so the pragma probably never executes, and the cursor leaks.

I'll nest the `DatabaseHolder` lock inside the existing one and read both databases under the locks. If either is null I return early, so neither is re-keyed. The comment I'm adding claims the migration then stays pending. That holds only if the code after this block records completion, which I still need to confirm. For the Room pragma I'll step the cursor with `moveToFirst` inside `use`, so it executes and closes. The lock order needs a check elsewhere to rule out a reversed acquisition that could deadlock. Tests should pin down two things: with either database absent, neither is re-keyed; with both present, both take the new password.